The FCM token upload in MainPresenter runs through calls named resetState, setEnabled and isEnabled. The names hide that they send the token and track whether it was sent. Make the token-sending flow read as what it does, with the same behaviour.

Today sendFcmToken in MainPresenter checks firebaseUseCase.isEnabled(). If that is false, it subscribes to resetState(). On completion it calls setEnabled(true), and on error it calls setEnabled(false) and logs through Timber. In the session repository those methods map to getFcmToken/updateFcmToken, isFcmTokenSent and setFcmTokenStatus. So "enabled" really means "token sent", and "reset" really means "send the token". The ToggleStore interface is being renamed to sendFcmToken, isFcmTokenSent and setFcmTokenSent, so the presenter has to follow. The cheapest fix is to switch the presenter to those names and update the inline comment. I keep the private enableFirebase and onFirebaseError helpers under their names, since they forward to the use case, with onFirebaseError also logging through Timber.

Behaviour must not move. The send still happens only when the flag is false. A missing token still surfaces as an IllegalArgumentException through onError, which clears the flag. Any other callers of the old names, probably mocks in presenter tests too, need a look. A test should pin down three things: the send is skipped when isFcmTokenSent is true, success sets the flag to true, and an error sets it to false.